In the multi-PLS sample export routine, the loop counter that tracks and indexes columns is named as if it held a default width. It does not. That name misleads anyone reading how the header row and the 768 channel rows are built. The counter should carry a name that says it is the column index. The exported output must stay exactly the same.

Right now a single int named default_width does two jobs. In the loop over list, it counts the species filled so far and serves as the slot in vetConc, vetNames and the second dimension of vetAmosGraf. It is then reset to 0 and used as the column index from 0 up to pts, first for the header built from name and concentration, then inside the loop over the 768 channels. The comment above it already says it counts columns and is reused as the column index, so the name is plainly the thing that is wrong. I'll rename it to column everywhere in this block.

I could split it into separate per-loop counters, but the first loop relies on the counter persisting across iterations of the for-each, and reusing it mirrors the existing comment, so I keep one variable and change only its name. Nothing outside this method should refer to a local variable, though I'll confirm nothing else in the method uses the name. A test, if any, should confirm the generated uri string is byte-for-byte unchanged for a known list and pts.